Binding classes set their title text through `c_2.E` from an unclear camera-core package, although they have nothing to do with the camera. Text setting should go through the standard data-binding text adapter, so the dependency makes sense and the behaviour is clear to readers.

In `ItemLabelBinding`, when bits 0x3 of the dirty flags are set, `executeBindings` passes `keywordText` to `c_2.E(this.titleView, ...)`. It then sets the content description when `ViewDataBinding.SDK_INT >= 4`. The name `c_2.E` says nothing, and the import ties a plain text view to an unrelated camera-core class. I am replacing the call with `TextViewBindingAdapter.setText`, the public data-binding helper for text views, and changing the import to match. I am not inlining `titleView.setText` directly, because I want to keep whatever behaviour the adapter has for unchanged text. That needs a check against what `c_2.E` did. The dirty-flag condition and the content-description branch stay as they are.

The same call appears in many bindings: TextOnlyBinding, HomeCornerBinding, ListBinding5, BadgeItemBinding, FoldButtonBinding, DetailTitleBinding2 and others. I'm swapping them all together so no caller is left behind. Some reference the class by its full name, so those files need a new import. After that, `c_2` may have no users, which is worth checking. A test should bind a keyword and check that the title text and the content description on SDK 4 or later both match it. It should also check that binding null leaves the title empty.